Across several activities and their helper listeners, the loading-dialog field carries an arbitrary numeric suffix (progressDialog2, progressDialog3, progressDialog5 and so on). The numbers mean nothing and make the screens look inconsistent and harder to search. The field should use one plain, consistent name everywhere, with no change in how any dialog behaves.

In CreateRanksActivity the field is progressDialog5. onClick creates a new TipsLoadingDialog with "正在创建", makes it cancelable and shows it before calling createAppoint, and onAppointCreated dismisses it before clearing creating. The suffix encodes nothing. It looks like a counter kept so the names differ across classes, but each class owns its own field, so nothing stops them all from using the same plain name. I rename it to progressDialog and leave every call site's logic as it is: same construction, same setCancelable(true), same dismiss order.

This is a pure rename, so the real risk is a missed reference. Some fields are reached from package-level helpers through activity.progressDialogN, for example the publish click listeners and the club load callback. Each owning activity and every helper that touches its field have to change together, or the build breaks. Comments that name the old field need updating too. The compiler pins down most of it. A quick smoke run of creating a rank, checking that the dialog shows and dismisses, covers the rest.